Map audio caching breaks for some URLs and download failures. If the file name at the end of a URL has no dot but an earlier part does (such as the host), the cache file name comes out malformed. If the connection drops mid-download, the caller is never told and a half-written temp file stays behind. Callers should always get a file or null.

Right now getOrDownloadAudio takes the extension by calling substringAfterLast('.') on the whole URL. For a URL whose last path segment has no dot, this grabs everything after the last dot elsewhere, for example in the host. That can include '/' characters. The cache File then points into subdirectories that mkdirs never created, so the final rename fails. I want to take only the last path segment first and read the extension from that. If there is no dot there, the existing "mp3" default applies, and the query is still cut off with substringBefore('?'). A query that itself contains '/' could still yield an odd name, but that is a rarer case.

The second problem is the stream copy inside the response callback. If byteStream or copyTo throws an IOException partway through, the exception escapes, onResult never fires, and the ".part" file is left on disk. I'll wrap just the copy, log the error, delete tmp, call onResult(null) and return, so the existing rename step only runs after a full copy. I still need to check that IOException and Log are imported in this file. A test should cover two things: a URL with a dotted host and no file extension, which should produce a flat cache name ending in .mp3, and a response that breaks mid-body, which should yield null and no leftover .part file.